Pixel data types are passed around as bare integers, such as the 2 given to the TIFF model when the data review toolbar saves a composite as RGB. Readers cannot tell what these magic numbers mean, and a wrong value slips through silently. The wanted outcome is for each call site to say which data type it means by name.

In DataReviewInternalFrameToolBar, the composite image is saved as an RGB TIFF. Before the save, the code calls tiffModel.setTransformPixelType(2). The comment says RGB, but the 2 itself carries no meaning. I have to know that 2 is the unsigned 8-bit type to see that it matches the RGB photometric interpretation. The same literals occur in the save dialog, the acquisition and deconvolution code, the image utility and ByteArray's switch. DataProcessor already defines named constants for these types, so I replace the literal with DataProcessor.DATATYPE_UBYTE and import the class.

I am not adding a new enum or a local constant. That would create a second set of names alongside the ones the dataprocessors package already owns. DATATYPE_UBYTE probably equals 2, which the other mappings suggest, but I need to confirm it in DataProcessor before relying on it. If it does, behaviour is unchanged, and a test can check that a composite saved this way is still written as 8-bit RGB.